The top-up repository test builds its own Retrofit and OkHttp setup inline against the stubbed backend server. It hand-rolls the session header and the choice of base path per API type. A new balance repository test needs exactly the same wiring, and copying the block again would let the two tests drift apart. Both tests, and any later repository tests, should get a session-bearing API provider for the stub server from one shared place. The top-up test's behaviour should stay unchanged.

Right now TopUpRepositoryTest's setUp opens a session for COURIER_ID on the BackendServer. It builds an OkHttpClient whose interceptor adds the X-DV-Session header. It then defines an anonymous ApiProvider that sends ApiType.NEW_2_x to "/api/courier/2.22/" and everything else to "/api/", using Gson and RxJava2 adapters. The comment says this copies the app's RetrofitApiProvider and SessionHeadersInterceptor, which are not in the build yet. The test also keeps the OkHttpClient in its `http` field, probably for raw requests elsewhere in the test.

I'm writing BalanceRepositoryTest next, and it needs the same provider for courier 101. So I'm moving the block into a shared BackendApiProvider in com.zenberel.delivery.model.provider. It takes the server and a courier id, opens the session, and exposes its OkHttpClient as a public `http` field so this test can keep using the same session-bearing client. I'm choosing a real class over a JUnit rule or a static helper because createRepository and createBalanceRepository already take an ApiProvider. A concrete implementation plugs straight in. Once it's extracted, this test's imports of GsonBuilder, Retrofit, the converter and call-adapter factories, ApiProvider and ApiType go away.

The extracted class has to keep the exact path mapping and the header name. Otherwise the top-up tests would quietly hit the wrong endpoints or go unauthenticated. The existing top-up tests passing without change is the main check. The new balance test, which reads an order's transactions through the same provider, shows the helper works for a second repository.